The two request helpers expose their entry points under odd suffixed names, `execute2` on RequestManager and `start2` on RequestManager2, even though no first variant exists. This confuses callers. The methods should be called plainly `execute` and `start`, with every caller and the tests updated to match.

Today RequestManager's `execute2(ResponseListener)` stores the listener and builds a ResponseHandler and a RequestTask. RequestManager2's `start2(ResponseCallback)` does the same with a callback, a ResponseHandler and a PostTask. The "2" suffix carries no meaning, since neither class has an unsuffixed method it stands beside. It only makes call sites look like they are picking a variant. I'll rename the methods in place and leave their bodies and return types alone. I won't add a deprecated alias under the old name, because the callers are all within the project and an alias would keep the confusion alive.

The callers that need updating are AdController's ad request, MessageManager.startMessages, and both places in RequestManagerTest: the helper that sends one request through each manager, and `canceledRequestCallsNothing`. I still need to search the whole project for any other uses of `execute2` or `start2`. The tests already check that both managers deliver responses and that a canceled request calls nothing. After the rename, they should keep passing unchanged apart from the method names.